The sync routine in RemoteControlUtil, `uploading`, keeps a second local copy of the activity parameter only so the inner runnable can reach it. This redundant alias makes the method harder to read. The anonymous class should use the parameter directly, with behaviour unchanged.

Today `uploading` takes a non-final `Activity mActivity` and copies it into `final Activity mActivity2`. The only reason for the copy is that the anonymous `run()` body needs a final reference. It passes that copy to `syncRemoteControlData` and, when a `JSONException` is caught, to `UiUtility.showToast`. The dialog setup outside the runnable already uses `mActivity`. So the method refers to one object under two names, and a reader has to check that they really are the same.

I'll declare the parameter itself `final`, which is what the inner class requires, and drop `mActivity2`. Both uses inside `run()` then refer to `mActivity`. `deviceId` and `mRemoteControl` are already final parameters, so this also makes the signature consistent. The method's external signature and call sites are unaffected, because `final` on a parameter does not change how callers invoke it. Nothing else assigns to `mActivity` in the method body, so making it final should compile as is. The calls, the toast message and the `mDialog.dismiss()` flow stay exactly as they are. No new test is needed beyond confirming it builds and the sync still runs.